The month-later review prompt check in MainActivity casts `2592000000L` to `(long)`. That literal is already a long, so the cast does nothing and adds clutter and a lint warning. The expression should read cleanly. Its behaviour and the review timing must not change.

The second branch of the review-prompt logic fires `requestInAppReview()` under two conditions. `reviewAfterMonthNeedsLaunch` must still be true. The time since `reviewAfterWeekTimestamp` must also exceed `2592000000L` milliseconds. The comparison carries an explicit `(long)` cast on a literal that already has the `L` suffix. The cast is redundant: the literal is a long, and subtracting a long from `System.currentTimeMillis()` already yields a long. The cast only draws a lint or IDE warning and suggests, wrongly, that some narrowing or widening is going on.

I drop the cast and keep the `L` suffix. Removing the suffix instead would be wrong, because that value does not fit in an int literal and the code would not compile. The comparison operator, the threshold, the default timestamp and the editor writes that follow all stay as they are, so runtime behaviour is identical. No new test is needed beyond existing coverage. If tests exist for this branch, they should still show the prompt firing only after the threshold is strictly exceeded.